ChainList carries leftover clutter. In accept, redundant local aliases copy this.head, the argument, and even this. In removeAt, the local name nodeAt matches the method it is assigned from. Both make simple list code harder to read. Tidy them without changing behaviour.

Right now accept copies this.head into headNode, object into value, and this into a local named list. It then builds the new ListNode between head and head.next, fixes the neighbours' prev and next links, and bumps list.size. None of the aliases are reassigned, so each one just hides what it refers to. I'll drop them and use this.head, object and this.size directly. The insertion order and the link updates stay exactly as they are. Reading this.head twice is fine, because nothing between the two reads changes it: both are arguments to the same constructor call. In removeAt, the local nodeAt shares its name with the method nodeAt, so I'll rename it to node.

This is purely cosmetic, so no callers change. The same kind of cleanup (dropping aliases, giving meaningful names) probably applies to sibling classes too. A test should pin down that accept still inserts right after head, that size increments, and that removeAt returns the removed value and unlinks the node.